The settings-loaded continuations in class a_2 build their already-completed task results through AppStateHolder, which is an app-state helper and not a task factory. The cached-report startup path and the list-returning continuation should produce completed tasks from the standard Google Play Services task library instead. This keeps task handling consistent with the rest of the Crashlytics flow and stops it from depending on an unrelated holder class.

Right now the `then(o)` continuation returns `AppStateHolder.forResult(null)` in two places. One is the early exit, where app settings arrive as null and a "Cannot send cached reports" warning is logged. The other comes after `sendReports` runs on the background executor and `unsentReportsHandled.trySetResult(null)` is called. The method above it copies `a_7` into an ArrayList and wraps that list the same way. Each of these only needs a finished task carrying a value. The gms library already supplies that as `Tasks.forResult`, so I'll import `com.google.android.gms.tasks.Tasks`, use it at all three sites, and drop the `taskutil.AppStateHolder` import because nothing else here uses it. Keeping a local helper or writing a small wrapper would only keep the indirection alive, so I won't.

There is a catch. These methods are declared to return `PendingTask`, and `Tasks.forResult` yields a gms `Task`. I still need to check whether `PendingTask` is compatible with that, or whether its declaration changes alongside this. Behaviour has to stay the same: the null-settings path still logs and completes with null, and the normal path still sends reports and sets `unsentReportsHandled` before it returns. A test should confirm three things. Null settings give a completed task whose result is null and do not send reports. Non-null settings trigger `sendReports` and complete `unsentReportsHandled`. The list method's task result holds the same elements as `a_7`.